The applet attaches the game to its canvas and tears down the display on failure through display-library methods with unclear names (break__5, public_). It also pulls several of the project's own helper classes from the library's opengl package. It should use the standard LWJGL Display calls and take those helpers from the project's own package, so the code is readable and builds against the real library.

The applet's run block calls Display.break__5(gameCanvas) before Cultris.initialize and Cultris.runLoop, then Display.public_() in the catch before printing the stack trace. These map to the standard Display.setParent(Canvas) and Display.destroy(), so I am switching to those names. That is also where the startup path in Cultris, the console, SettingsStore and CrashReportWindow are heading: Display.isActive, getAdapter, getDesktopDisplayMode, and Sys.alert, initialize, getVersion and openURL. The nested try around destroy stays as it is, so a failure during teardown still prints the original throwable.

AMDDrawBuffersBlend, APPLEVertexArrayRange and NVPointSprite are the project's helpers, not library classes, so I import them from unnamed like the other files do. The y helper still comes from org.lwjgl.opengl. In mouseClicked I fully qualify the y.break_ call, probably to keep that reference unambiguous next to the unnamed imports. To test: the project compiles against an unmodified LWJGL, the applet embeds the display in gameCanvas, and a thrown error still destroys the display and prints the trace.